The job-release submit callback in JobReleaseActivity uses throwaway local names such as jsonObject1, jsonObject2 and msg2 for the parsed server reply, its data object and the data message. The outer request payload is also called jsonObject, so the names are easy to mix up and the success path is hard to follow. Rename these locals so each says what it holds. This is part of the same cleanup in other activities, and behaviour must stay exactly the same.

In the postJson callback the code parses the response string into jsonObject1 and reads code and msg from it. When code is 0 it pulls the "data" object into jsonObject2 and reads its "msg" into msg2. It shows msg2 in a toast, then overwrites job_id with the returned id only if msg2 contains "成功". Inside that branch, when job_id is positive, it builds a JobsItem from jsonObject2's "id". The numbered names say nothing, and jsonObject1 sits right beside the enclosing jsonObject that holds the request, so a reader can easily grab the wrong one. Other activities in this cleanup use resultJson for the parsed reply, so I'll use that here too. I'll call the data object resultData and its message dataMsg, which also keeps dataMsg apart from the top-level msg.

This is a rename only. I won't touch the logic, even the odd parts: "成功" is checked twice, the id is read twice, and the refresh and finish() still run when the id is 0. Every use of the old names inside the lambda has to change together, including the setJobid call and any further reads of jsonObject2 lower in the branch, or the file won't compile. I still need to check the rest of the callback for leftover references. No new test is needed. The existing submit flow should behave the same: the same toast, the same job_id and the same JobsItem fields for a success reply.